When the motorcycle order history is saved, the response handler parses the server's "data" string into a JSON object once to check "code", then parses the same string again to read "lock". Reading "lock" from the object already parsed makes the handler simpler and less wasteful, with no change in behaviour.

Right now, in the save-history response handler of OrderReceiveMotorcycle, jsonObjectData is built from jsonObject's "data" string and checked for code 200. Inside that branch, jsonResponse is built from the exact same string just to read "lock". The two objects carry the same content, so the second parse adds nothing. I'll drop jsonResponse and read "lock" from jsonObjectData. The lock == 1 branch, with its Toast, clearing of the activity table and rewrite, and the other branch stay as they are.

If "data" is malformed, the first parse already throws before "code" is read, so removing the second parse changes no error path. A missing "lock" still throws JSONException from getInt, just from a different object.

The same duplicate parse shows up in the CSR, Courier, DCI and History handlers and is tidied the same way there. A test should feed responses with lock 1 and lock 0 and confirm that each goes to the same screen as before.